The my-account screen misbehaves in a few places. The account-home and account-summary requests still go out when the fragment is detached or the user is logged out, even though a warning is logged. After the gesture-password guide dialog is dismissed, the screen still treats the guide as showing. The fragment also stays registered for network-change callbacks after it is destroyed. Each path should stop cleanly so that no stray requests or callbacks reach a dead or logged-out screen.

In requestAccountHome and requestAccountSummary, the guard checks !isAdded() or UserInfoUtil.needLogin(getActivity()). It logs a warning and then falls through to build a FundRatioData and go on with the request. The intent is clearly to bail out, so each guard needs a return. I'm leaving the shared log text, "requestMyAccount isAdd is false", as it is. The gesture dialog's OnDismissListener records a decline but never clears mGuideShowing. That probably keeps later guide logic thinking a dialog is up. I'll reset the flag first in onDismiss so that every dismissal path clears it, including the back key the comment mentions.

onDestroy currently only calls super. The fragment registers itself with ConnectionChangeReceiver somewhere, and that registration point still needs a look to confirm the pairing. Unregistering in onDestroy matches the lifecycle. I should check that removeNetworkConnectListener tolerates a listener that was never added. Tests should pin down three things: no request is made when the fragment is detached or the user is logged out, mGuideShowing is false after a back-key dismiss, and no network callback arrives after destroy.